When the bank holds no water runes (item 555), the bank craft script stage fails to add them to its restock requirements, so crafting that needs them cannot proceed. The stage should put water runes on its list of items to order and should not go on to withdraw the teleport tablets while it waits to restock.

The test sets up a bank with plenty of fire, air, earth, mind and chaos runes, coins, tablets 8007 and 8008, and other supplies, but no 555. The stage probably looks only at items already in the bank when it decides what to withdraw, so a rune it needs but lacks is never noticed. What I want is for the stage to check each rune it will take against the bank. Any missing one goes into BankCraftScript.requirements so a restock can fetch it, and the stage stops before withdrawing anything else. I have not yet confirmed how the stage reads the bank, so that needs a look.

The test should pin down two things. First, an entry whose first element is 555 appears in requirements. Second, Accounts.did("withdraw 8007") is false, showing the stage held back. Because requirements and restocking are static, the test has to clear both in a finally block so later tests start clean.